The local variables that hold the "dontask" and "no_alarm_show" preferences are misnamed. In one onCreate they are called reportCrashes and wifi, and in the tag editors they go by dontask or dontStop. This makes the code hard to follow. Each variable should be named after the preference it reads, with no change in behaviour.

In onCreate, prefs.getBoolean("dontask", false) is stored in a Boolean called reportCrashes, and prefs.getBoolean("no_alarm_show", false) in one called wifi. Neither name says what the value is, so anyone reading the later checks has to trace each name back to its key. The naming problem repeats in the tag editors. TagEdit reads the same key into dontStop and then wraps it in Boolean.valueOf. TagEdit_GB reads it into a Boolean dontask and then copies that into a boolean dontAsk.

I'll rename the two in onCreate to dontAsk and no_alarm_show so each matches its key. In TagEdit I'll rename dontStop to dontAsk and drop the redundant valueOf. In TagEdit_GB I'll collapse the two steps into one boolean dontAsk. I still need to check every later use of reportCrashes and wifi in onCreate and rename each one, or the file won't compile. The keys and their false defaults stay the same, so behaviour shouldn't change. A test should confirm that the dontask and no_alarm_show branches act exactly as before.